The sync writers and mappers guard their arguments and compare property names through a small utility class whose methods have single-letter names such as d, c and a. Reading TaskPropertiesWriter, nobody can tell which call checks a parameter, which checks a returned value and which tests equality. Several other sync and launcher classes use the same helper, one of them under a different package path. I want these checks to use the standard, self-describing Kotlin runtime calls everywhere, with behaviour unchanged, so the flag and task sync code can be read and maintained with confidence.

In TaskPropertiesWriter.applyTo, both arguments are first checked with i_2.d. Inside the loops over extended properties, each property from the iterator goes through i_2.c under the label "property". The property's name is then matched against FlaggedSyncProperties.startDateDefinition or dueDateDefinition with i_2.a. Before the start and due dates are read through AppHelpers, localTask is checked again with i_2.d. From the labels and call sites, d is probably a parameter null check, c is probably a null check on a returned value, and a is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: the reader has to infer what each call means.

The Kotlin runtime already has the same three operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could rename the methods on i_2 instead. That would still leave a private copy of library code, and it would not cover IntentAppLauncher, which reaches a differently packaged i.k.b.i_2. Calling Intrinsics directly gives one vocabulary across EmailItemMapper, EmailFlagWriter, SyncDependencies, IntentAppLauncher and this writer. Each of them swaps its i_2 import, or in IntentAppLauncher its fully qualified i.k.b.i_2 calls, for kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just present by chance. I also need to search for any remaining callers before deciding whether app.util.i_2 can go.

The swap has to be one-for-one: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, a becomes areEqual, and every label string stays the same, including "emailMessage", "localTask" and "property". I am deliberately keeping the repeated localTask checks inside the date branches even though they look redundant. Removing them is a separate decision and would widen this change. One thing still needs a look: the exception type that i_2.d and i_2.c throw on null compared with what the Intrinsics methods throw. If any caller catches a specific type, the behaviour could shift. The try block in applyTo also needs checking to see what it catches. areEqual must treat two nulls as equal and must not throw when propertyName is null. I need to confirm that i_2.a behaved the same way.

Nothing else in the writer changes. The same loops still find the first property whose name matches. The same comparison of localTime against the server's time still decides whether to call emailMessage.N with the start or due definition. The mapper still lets a later duplicate property overwrite an earlier one.

Tests should pin down the following:
- Passing null for emailMessage or localTask fails with the named parameter in the message.
- An extended property whose name equals startDateDefinition is found, and the start date is written only when the local and server times differ. The same holds for the due date.
- When a property's name is null, the loop skips it instead of throwing.
- In EmailItemMapper, utc_start_date and utc_due_date are filled in, or set to null, exactly as before.